The first-run test covers setting and confirming a passcode, but not what the passcode toolbar's back arrow does on the confirm step. Pressing it should go back to "Set a passcode". The test should check that, and that the flow still completes.

Today FirstRunTest types "0123" and sees the title change to "Confirm passcode". It types "0123" again and checks that the repository's stored passcode is "0123". Nothing checks the toolbar's navigation button. To press it I need the button view itself. The shared ScreenLaunch helper is getting a navigationButton(toolbar) function that picks the single ImageButton child of the Toolbar. The toolbar only adds that child when it has a navigation icon, so I'll reuse the helper rather than walk the children inline. I'll import ScreenLaunch directly next to the existing waitFor import.

In the test I click the button, idle, and assert that the title is back to "Set a passcode". Then I type "0123" twice, once to set and once to confirm. The final passcode check then shows that stepping back left the flow in a usable state and that the stored value is still right. If the arrow closed the screen instead, the title assertion would fail.